The loyalty, QR-scanning, printing and tabs test classes each carry their own copy of the same setup helper. That helper signs a person of store st-1001 in without the SDK's windows, takes their access token, builds the SDK with delegated login, sets it up against the Ilica store and optionally links a terminal. Only the person's name and the terminal differ between the copies. Because the setup is duplicated, any fix or timeout change has to be made in four places. The tests should share one setup, so that every SDK test prepares a linked SDK the same way.

Today the loyalty test's `linkedSdk` does all of this inline. It creates an auth core with `AuthTestEnv.newAuthCore()`, logs "iva" in via `loginWithoutUi` with `store_ids` st-1001, and reads the access token. It then calls `initTeyaPosLinkSDK` with `PosLinkAuthConfig.Delegated` over a `PosLinkAuthTokenProvider`, and asserts that `setupAuthAndStore` on a hand-built Ilica `Store` returns `Ok(Unit)` within 30 seconds. It links no terminal. The QR, printing and tabs tests repeat nearly the same block with "eva" or "ivo" and, except for QR, a fixed `tm-1001-a`. The tabs test also keeps a private `ilica` value that it reuses later, when it runs `setupAuthAndStore` again after `clearDeviceLink`.

`SdkTestEnv` already exists as the shared home for SDK test setup, so the helpers belong there rather than in a new base class. I'm splitting the work in two. `personToken(standIn, person)` signs the person in and returns the token. `linkedSdk(token, terminalId)` builds the delegated SDK, sets up Ilica and links the terminal when one is given. Keeping the token step separate lets a test pass a token it obtained some other way. A nullable `terminalId` covers loyalty (null), QR (a parameter) and printing and tabs (`tm-1001-a`) with one signature. The Ilica `Store` becomes a public `ilica` on `SdkTestEnv`, so the tabs test can point its second setup at it.

Two things behave slightly differently after the move. The shared version also wraps `linkTerminal` in a 30-second `withTimeout`, which the old copies didn't. And each test file loses the imports it no longer needs: `Store` and `StoreAddress` in all four, the auth config types and `StandIn` in all but the tabs test, and in the loyalty test `Ok` and `withTimeout`. Other SDK tests may hold similar copies and probably need a look too. No new test is needed; the existing suites passing with the person names and terminals unchanged pins the refactor down.